The file manager screen no longer builds. It still uses the old binding field names for its toolbar, media-type grid and category tiles. It reads and writes the app-lock "skip next splash" flag as a property, calls a document loader the loader does not provide, and overrides the media-type click callback with the wrong signature. The sibling file screens (WhatsApp, storage, file picker) are being brought in line too. The file manager needs to compile and behave as before: same title, back button, tiles, grid, file sizes and unlock-on-return.

Right now the activity is written against names that the surrounding code no longer uses. It reaches the toolbar through `binding.toolbar.titleText` and `backButton`, the grid through `binding.mediaTypeList`, and the five category rows through `imagesLayout`, `videosLayout`, `audiosLayout`, `documentsLayout` and `whatsappLayout`. The layout probably names these views with the `my_toolbar`, `tv_toolbar_name`, `back_btn`, `rv_media_type` and `rl_*` ids. So the generated binding exposes `myToolbar.tvToolbarName`, `myToolbar.backBtn`, `rvMediaType`, and `rlImages` through `rlWhatsapp`. Those are the names to use.

The app-lock flag is the second break. `onResume` and `onUserLeaveHint` use `AppLockApplication.getInstance()!!.skipNextSplash` as if it were a Kotlin property. The application class appears to expose it through `isSkipNextSplash()` and `setSkipNextSplash(...)`. I'll call those explicitly, the same way the WhatsApp screen is being updated, so both screens read alike. The behaviour must not move. `onUserLeaveHint` sets the flag to true. `onResume` checks it, clears it, then launches the unlock screen, so the prompt appears once per time the user left and not on every resume.

For file sizes, `loadFileSizes` calls `DirectoryLoader.loadDocuments`. The loader's entry point for suffix-filtered files is `loadDirectories`, and its callback hands back a nullable list. I'll switch to that call and pass the list into `sumDocumentSizes` with `!!`. That keeps the existing non-null signature of `sumDocumentSizes` instead of widening it. A null list from the loader will then throw, and it probably never arrives, but that still needs a look. The suffix array stays exactly as it is. The comment there says it has to match `openDocumentPicker`, so changing it here alone would make the shown size disagree with what the picker lists.

The media-type callback currently overrides `onMediaTypeSelected(type: MediaType?)` and force-unwraps it. The listener interface on `MediaTypeAdapter` probably declares a non-null `MediaType` named `mediaType`. A nullable parameter then does not count as an override, and the class fails to implement the interface. Matching the non-null signature fixes that and drops the `!!`. The comment about a null type throwing no longer applies, so I'll trim it to say only that unlisted types are ignored. The `when` branches for `DOWNLOADS`, `WHATSAPP`, `VIDEOS` and the rest stay the same.

In the grid setup, only the view reference changes. The `GridLayoutManager` span of 4 and the `GridSpacingDecoration(20, 4)` span must still agree, so I'll leave both numbers untouched. The click handlers stay wired to the same methods: `onMediaButtonClick` for images, `onMediaTypeClick` for videos, `onAudioClick`, `onDocumentsClick` and `onWhatsappClick`. Only the receiving views get their new names.

Beyond this file, the WhatsApp, storage and normal-file-pick activities get the same toolbar id renames and the getter and setter flag access. Any other screens that still use `titleText`, `backButton`, or `PreferencesManager.getInstance()` need checking too. A build of the whole module is the first check. After that, a UI test should confirm several things. The toolbar shows the file manager title and back works. Each of the five tiles opens its screen, and tapping a grid entry dispatches by media type. Finally, leaving the app via home and returning brings up the unlock screen exactly once.